When a service refuses a request, the error text it returns is not always the readable message. Some refusals come back as a bare message key such as "illegalOperator" or "rsp.connection.404", or with a "Warning" prefix, instead of the formatted sentence with its arguments filled in, such as the connection id. Anyone calling these services should get the formatted, human-readable refusal text in every case. Task state eviction refusals in particular should say plainly why a task cannot be switched.

Refusal texts are probably resolved in more than one place. Some services, such as AddStateChangeService and the connection services, hand back the raw key or a prefixed string rather than the text from their message bundle. A key like rsp.connection.404 can exist both in RSPMessages and in ConnectionMessages, so the lookup has to resolve it to the formatted message from either bundle. Callers also match on the text. I want one path that always yields the formatted message. A test should check, for ConnectConnectionService and ClearConnectionQueueService, that the text contains the connection id and contains neither the key nor "Warning".

The task-state tests in ForceTaskStateTest match on fragments that fit the old wording, "beyond" and "before STARTED". With the real messages, evicting an executing task back to STARTED should read "cannot be switched to state STARTED". Evicting the second task of an unstarted series should mention a "dependent Task". The assertion for CalendarParameterStateServiceTest becomes "Illegal type of operator". I will assert on those phrases.

The evictTask test also assumes t2 reaches EXECUTION right after the order runs. In a series the second task probably starts only once the first is executed, so that wait is likely wrong. I will evict t1 straight to EXECUTED and then wait for t2 to reach EXECUTION. Stopping and erroring then apply to t2. Evicting the workflow afterwards and checking that its control-handler entry is gone stays as it is.